On the company page share sheet, the buttons trigger the wrong actions. Tapping "Moments" copies the share link to the clipboard, and the Moments share only runs through a differently named handler. Each sheet item should do what its label says, so users can share to Moments and copy the link as expected.

In the company activity, the override named `shareToMoments` builds the share URL and copies it with `StUtils.copyToClipboard`. It appends `fromPage` with `&` or `?`, depending on whether the URL already has a query, and returns early if the copy fails. The real Moments share sets `shareChannel = 1` and builds the request map with `number`. That code sits under `shareToTimeline`. The sheet calls the `ShareInterface` methods by role, so the names decide what each button does, and here they are shifted by one. Moving logic between call sites would be fragile. The fix is to rename the methods: the clipboard body becomes `copyLink` and the channel-1 body becomes `shareToMoments`. Both bodies stay unchanged.

Alongside this, `shareToAddressBook` in `ShareInterface` becomes a default no-op. Sheets that show copy-link as the third item then don't need an empty override. I still need to check three things: that no second `copyLink` override is left in this activity, that nothing else still declares or calls `shareToTimeline`, and that the other implementers compile. A test should pin down two behaviours. Pressing the Moments item should set `shareChannel` to 1 and send the share request. Pressing copy-link should put the URL with `fromPage` appended on the clipboard, including when the URL already contains `?`.